The generated parcel writers for our view models wrap every reflective field lookup in an explicit cast, such as casting to String, to Boolean, or to the nested view model type, before writing it. For ReviewRatingViewModel and the other models written this way, these casts repeat a type the lookup already names and make long lines harder to read. Please remove them and keep the parcel format exactly as it is. The same fields must be written in the same order with the same encodings, so existing read paths still decode what is written.

Today `ReviewRatingViewModel$$Parcelable.write` reaches private or inherited fields through `InjectionUtil.getField`, passing the field's class, the declaring class, the instance and the field name. It then casts the result to the type it just passed in. That happens for `subTag`, `title`, `url` and `tag` as String, for `viewMoreViewModel` as ViewMoreViewModel, and for `showViewAllLastCard`, which is looked up with `boolean.class` and cast to Boolean before `booleanValue()`. Public fields such as `displayName`, `reviewCount` and `avgRating` are read directly and need no change. The same pattern shows up in the writers for UsedVehicleHomeDeliveryViewModel, UCRBaseTimeSlotViewModel and UCRBookingPayNowViewModel.

The casts are only redundant if `getField` already returns the type of the class argument, probably as a generic `<T> T getField(Class<T>, ...)`. I still need to confirm that signature in InjectionUtil before I drop anything. If it still returns Object, every call site that loses its cast stops compiling. `boolean.class` is typed as `Class<Boolean>`, so under a generic signature that lookup yields a Boolean and `.booleanValue()` still applies. For `tabPosition` in the pay-now writer, an Integer result passed to `writeInt` auto-unboxes.

I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. Direct field access is not an option either, since these fields are private or inherited. That is why the writer goes through `InjectionUtil` and `ViewModel$$PackageHelper` in the first place. The write order, the identity integer written first, the -1 marker for a null list and the 1/0 boolean encoding all stay exactly as they are. The edit touches only expressions, not statements.

Behaviour at runtime should not move. A null Boolean field would throw on `booleanValue()` with or without the cast, and that edge case is neither introduced nor fixed here. Null strings and a null nested model reach `writeString` and `ViewMoreViewModel$$Parcelable.write` exactly as before. On the read side, the home-address list can add the result of `HomeAddress$$Parcelable.read` without a cast, provided that method's return type is already HomeAddress, which is also worth a look. Where a raw `List.class` lookup feeds a for-each loop over typed elements, the cast to the parameterised list is still needed and stays. The remaining writers not yet touched probably need the same treatment.

A test should round-trip a populated ReviewRatingViewModel through a Parcel and compare every field, including the private ones and `showViewAllLastCard` set to both true and false. It should also cover a null `reviewList` alongside an empty one, and null strings. Ideally it also checks that the written bytes match what the current code produces, so any reordering would fail immediately.